When a reply send suspends and later resumes with a failure, the coroutine finishes as if the send succeeded and the error is dropped silently. A failed send should surface to whoever awaits the reply request.

Right now `invokeSuspend` ignores its `result` argument entirely. On the first pass it sets `started` and calls the sender, either the `kind == 0` branch or `SingleSender.send` with the path payload. If that returns `SuspendSignal.COROUTINE_SUSPENDED`, control goes back to the caller. On the later resume it finds `started` already set and returns Unit, whatever `result` carries. So a send that fails after suspending completes normally, and the caller never learns it failed.

The fix is to call `Checks.throwOnFailure(result)` at the very top of `invokeSuspend`, before the `started` check. That way a failed resume rethrows, and a successful one falls through to the existing "already started, return Unit" path. The initial entry passes `Unit` through `create(...).invokeSuspend(Unit)`, so it is unaffected. I also update the comment about the suspend path so it mentions the rethrow. A test should resume a suspended send with a failure and expect the exception to propagate, and should check that a successful resume still returns Unit without sending a second time.